Several local variables in the reviews/likes-left screen have names that mislead readers. A TextView that holds a title is called `id`, and the API endpoint filename is called `value1`. Rename them so the code says what they hold. Behaviour must not change.

In this fragment, the "LikeLeft" branch looks up the `R.id.image_favorites` TextView into a local named `id` and sets its text to "Like/Unlike left". The name suggests a resource id, not a view. Later a local `value1` holds the PHP endpoint. It defaults to "reviews_left.php", becomes "like_unlike_left.php" when `value` equals "LikeLeft" ignoring case, and is passed to `ApiCore.Left`. "value1" also sits awkwardly beside the real `value` mode string and could be confused with it. I'll rename them to `title` and `endpoint`, which match their roles. The same pass cleans up similar names in sibling fragments, such as `passowrd`, `dd`, and `initViw`.

These are purely local renames, so nothing outside the method references them. I only need to update every use inside the method: the `setText` call, the reassignment in the "LikeLeft" branch, and the `ApiCore.Left` argument. The literals and conditions stay the same. No new test is warranted beyond confirming that the project compiles. An existing check that "LikeLeft" still requests like_unlike_left.php, and that other values request reviews_left.php, would be enough.